The hockey code converts between screen pixels and Box2D meters with a literal 32, scattered across drag handling, touch joints, the mallets and the puck. The conversion should come from the physics extension's own ratio, so every place agrees with the physics world and nothing silently drifts.

In DragTask, the drag loop builds the mouse-joint target by dividing the touch pixel coordinates myX and myY by 32. Then it calls setTarget and recycles the pooled vector. The same bare 32 shows up in TouchController, AiMallet, Mallet and Puck. The number is probably meant to match AndEngine's default pixel-to-meter ratio, which the physics connectors use. But nothing ties the two together, so a change on one side would make touches land in the wrong place.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and divide by it here, and do the same in the other classes. That beats a private constant per class, because it shares a source with the physics extension. The value stays 32, so behavior doesn't change. The comment about dividing by 32 stays accurate for now. In Mallet, the 480/64 literal becomes a mixed case worth a look. While in AiMallet, I'll rename the misnamed world field to puck. A test should check that a touch at a known pixel sets the joint target at that pixel divided by the ratio.